Resumption code across the suspend blocks is inconsistent. Result checks are called under several different names: ResultChecks.throwIfFailure, ResultChecks.throwOnFailure and ResultUtils.throwIfFailure. The suspension marker is reached through an unclear holder, dy0. This makes the state machines harder to read and to keep in line with each other. DelayedInvoker and its sibling blocks should use one result-check name and the standard suspended marker.

In DelayedInvoker, both kind branches behave the same way. At label 0 the code checks the incoming result with ResultChecks.throwIfFailure. It then sets label to 1 before calling source.perform(this), so a resume lands in branch 1. It compares the returned value against dy0.COROUTINE_SUSPENDED. At label 1 it checks the result again and yields jy4.a. The logic is fine. The problem is naming: sibling classes call the same check as throwOnFailure or throwIfFailure, on either ResultChecks or ResultUtils, and the marker comes from dy0, an unclear name. I want every block to go through ResultUtils.throwOnFailure. I also want to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics directly instead of routing it through a local alias.

I keep this a pure rename and leave the control flow alone. That means the label assignment still comes before perform, both kind branches still mirror each other, and unit is still returned by discarding perform's value. The same edit has to land in ItemListCollector, SuspendActionRunner, TimeBoundedCall, TextSuggestionLambda and the Java SuspendLambda2. Other callers of the old names probably exist elsewhere and still need a look before any old entry point is dropped. A test should pin down three things: a suspending perform makes the block return COROUTINE_SUSPENDED, a later resume at label 1 yields unit, and a failure result still throws at both labels.